The loan details screen no longer compiles against the current project. Shared code it depends on has been renamed and reorganised: the user and image-result types, the places client, the inline form field, the upload call, the main-screen navigation helper and the layout ids. The screen's field ids are also mislabelled: the view called aptUnitBuildField holds the city and addressTextView holds the unit. The screen should build again and keep its behaviour: validation, places autocomplete, the state picker, the photo picker, saving and the admin-only delete row. Each field's id should name what it actually holds.

The activity still uses the old APIs. It imports User2 and Images.ImageResult. It reaches the places client through PlacesManager.createClient and assigns addressListener and predictionsListener as properties. It drives BaseInlineField through setInputText, setOnTextChangeListener, isIndicationEnabled and a validatonPattern property. It navigates with MainActivity.launchToRoot. The binding ids are also confusing. As the comment in onAddressResolved admits, aptUnitBuildField carries the city and addressTextView carries the unit, so bindLoanToViews and copyViewsToLoan cross names and meanings. The root cause is that those shared pieces have moved on, and this screen has not followed.

I'll adapt this file to the current surface and leave the shared code alone. The types become User (for the LENDER_ADMIN check) and ImageLoader.ImageResult (in handleImageResult, onFileLoaded and onImageLoaded). Places access becomes PlacesManager.getOrCreate, with setAddressListener and setPredictionsListener taking object expressions, and setClickListener on PlacesAdapter. The inline fields take inputText and onTextChangeListener as assignments, indicationEnabled as a property, and setValidatonPattern as a call. onTextChange now takes a non-null BaseInlineField, and onPredictions now takes a non-null list. OnInputFocusListener probably no longer accepts a lambda, so the state-field focus handler becomes an object that overrides onInputFocusChanged. The return path after a successful save uses MainActivity.returnToMain. The hook that focuses closeKeyboardView appears to be named onConnectionLost in the base class now; that name deserves a second look, since it now carries the close-keyboard focus. updateFromPhotoPath is gone, so the address callback ends with a call to noop(). I need to confirm what that does.

I'll rename the layout ids rather than keep the old names, because the old names actively mislead. nameNeonField becomes nameField and activityPropertyFieldsLayout becomes fieldsLayout. The view that holds the city becomes cityField, and the view that holds the unit takes the name aptUnitBuildField. The layout file has to change along with this. Every reference must move together, or the unit and city will silently swap. That covers the validation patterns, the isFormValid checks, onAddressResolved writing city, state and zip, bindLoanToViews, and copyViewsToLoan. The unit pattern must stay on the unit field, and the accented-letters city pattern must stay on the city field.

Nullability is the main edge case. inputText now appears to be non-null, but the loan's name, address, unit, city, state and zipCode may be null. bindLoanToViews therefore passes each through orEmpty(). The state returned from StateListActivity also goes through orEmpty() before it reaches the field, while loanFolder.state still gets the raw value. The PlaceAddress parts are assigned directly, so I should check whether they can be null. BaseApiV2Manager.uploadImage no longer yields a Single, so the mapped id needs firstOrError() to fit the Single chain in save(). If the upload emits nothing, the save then fails with an error instead of hanging. The predictions callback keeps its `!!` and its cast even though the list is non-null now, which is harmless.

The isSelectingPlace guard stays around the programmatic address writes in onAddressResolved and onPlaceSelected. That means the property assignment in onAddressResolved and the one in onPlaceSelected both sit inside the guard, so searchPlaces still skips a new lookup. QuickPricerActivity and AddNewTaskActivity are moving to the same getOrCreate, User and field-property APIs, and they should stay consistent with this screen.

A test should pin down the field mapping. Loading a loan with a unit and a city should put each in its own field, and saving should write them back to unit and city unchanged. A loan with null fields should bind as empty text without crashing. Picking a prediction should fill the address, city, state and zip without starting a second prediction search. The delete row should show only for LENDER_ADMIN. The "Smith Home" versus "Unit 2" name rule and the ZIP examples should still validate as their comments describe.